On the new one-draw main screen, the two feed tabs page through one list. A hidden tab can hold the same video as the shown tab, and it can start playing and report a play too. Only the shown feed tab should take the play. Each play should be reported once, from the tab the user sees.

In DetailPlayerBlock, the not-yet-prepared path checks only DetailPlayUtils.isPlayCurrentMedia(playerManager, currentPlayable). If that is true, it sets prepared, calls notifyPlay and goes on to the volume handling. When both feed tabs page through the same list, the hidden tab's page can hold the same media that is playing, so it passes that check as well. It then claims the player and notifies a second time. The fragment already puts "FRAGMENT_USE_VISIBLE_HINT" into the block data from setUserVisibleHint. Adding getBoolean on that key to the condition keeps a hidden page from taking the play. I prefer this to comparing pagers or items, because the hint is already kept current.

One edge case: a page that becomes visible later has to take the play then. DetailVideoFragment re-runs onPagerItem when it becomes visible, and I am changing it to use its own pager's current item rather than the activity-wide one, which may belong to the other tab. DetailFragments also stops restarting a list the activity's model already holds. The test should check that both tabs keep their place, that each shows its video once, and that one play is reported, from the shown tab.